The accessors on the app component that activities reach through `BaseApplication.a().b()` have one-letter names such as `a()` and `f()`. Call sites can't show whether they use the activity manager or the error handler. The component's accessors should get descriptive names. Every activity that uses them, including this change-company screen, must follow, so the project compiles and behaves exactly as before.

This activity uses the component in three places. `refreshChangeState` shows the success message, calls `killActivity(NHCompanyChangeStatusActivity::class.java)` on the object returned by `a()`, and then calls `finish()`. The two image-picker click handlers build an `ImagePreviewActivity` intent from `a().getCurrentActivity()`. The object behind `a()` is clearly the app/activity manager, but the name says nothing about that. Sibling activities have the same problem with `f()`, which is really the RxErrorHandler. The component accessors are being renamed to `appManager()` and `rxErrorHandler()`, so every caller has to switch or the build breaks.

I'll update the call sites directly rather than keep the old single-letter methods as aliases. Aliases would leave two names for the same thing and invite more opaque calls. Only the accessor name changes. The target class passed to `killActivity` stays the same, and so do the preview intent extras and the message text, so behaviour should be unchanged. The other identification and review activities need the same edit, including their `showRequestError` paths. Beyond a clean compile, a check should confirm that a successful submit still closes the status screen and finishes this one, and that tapping an image still opens the preview at the chosen position.